On the patient education screen, the "my collection" tab has a filter button that opens a popup of labels. There is no test showing that picking a label narrows the doctor's collected articles to only those carrying that label, or that each label shows how many collected articles it holds. Add coverage so this behavior stays correct, since doctors depend on it to find saved material quickly.

The existing tests in this class cover opening tabs and searching, for example checking that a search hides the refresh layout. None of them touches the label filter on the collection tab. That tab is a RecyclerView inside CommonPropagandaFragment, and its filter is a PopupWindow opened from llFilter. The labels come from the fake server's label list, and the doctor's collection comes from EducationArea for doctorId(). I will seed the collection with articles 1 and 3 and add one label, 足部护理, whose patientEduIds contain only 3. Then I open the second tab and click the filter. Robolectric's getLatestPopupWindow gives me the popup, so I don't need any new hooks in production code.

The test should pin down three things. The first is the label chip text, which combines the name and the count of collected items ("足部护理 1"). Article 1 is collected but lacks the label, so it must not be counted. The second is that clicking the chip reloads the list down to a single entry. The third is that this entry is 糖尿病足的预防. The chip sits at child index 1 in flowPapersGroup, probably because index 0 is an "all" option. I should confirm that against the adapter. The list updates asynchronously, so I await the item count before asserting titles. The test needs the ViewGroup import.